When the collector keeps failing, the retry interceptor sends four requests (the first plus three retries) instead of making at most three attempts. The failed responses it gives up on, including ones with a body, also need to be closed before it tries again, or connections may leak. The caller should still get the last response, open and readable, with its status code.

With the default RetryConfig, the interceptor retries non-successful responses. The current test expects a permanently down endpoint to be hit four times, so the limit counts retries on top of the first call rather than total attempts. That is probably an off-by-one in the loop condition. The old mocks returned bare status codes with no body. So nothing checks whether a discarded response is closed before `chain.proceed` runs again, and with a real body OkHttp would leave that connection open. I'll count attempts from one and bound the total by the configured limit. Each response is closed only when another attempt follows, never the final one, because the caller reads it inside try-with-resources.

The test should pin both behaviours. A `/down` endpoint that always returns 500 with a body must end with code 500 after exactly three requests. A `/flaky` endpoint that returns one 503 with a body and then succeeds must end with 200 after exactly two requests. That second case shows a success stops the loop at once. Giving the failing mocks bodies means an unclosed response would actually be noticed.